When a user presses back during a running exam and then chooses to stay, the timer display starts again from zero instead of continuing from the time already spent. Tapping the explanation button when no explanation can be shown should also leave the running clock alone. The visible timer should always reflect the exam's total elapsed time.

Right now `resumeTimer` sets `startTime = Date()` every time it runs, even when the timer is already running, so any resume throws away the interval counted so far. `TimerHandler` displays only `elapsedSeconds`, which is the time since the last start. On back-press, `stopTimer` banks the interval into the exam, so after the user chooses to stay the display counts up from zero. I move the `startTime` reset inside the existing `!timerRunning` guard. The handler will show `exam!!.getElapsedSeconds() + elapsedSeconds`, keeping the banked seconds as the single source of truth rather than adding a second counter.

Because the handler now dereferences the exam, a tick must not run after grading nulls it. So `stopTimer` also removes pending messages, and the grading result calls `stopTimer` before nulling the exam, since a resume during grading may have restarted the timer. The test taps the explanation button and presses back, then records the banked seconds (at least 1). It then picks the negative button and checks that, after a short wait, the timer text equals `formatDuration` of those seconds. Leaving afterward must still keep the count unchanged through `pause`.